The hot-alarm limit row no longer compiles against the reworked alarm dialog. The dialog now exposes a `listener` typed as `TempAlarmSettingView.OnTempAlarmChangedListener` and is shown through the standard fragment API. The row should open the dialog and refresh its value again, just as the other settings rows do.

Today `onClickAccepted` builds a `TempAlarmView.ChangeListener` and assigns it to `dialog.callback`. It then shows the dialog with `dialog.a(activity.d(), ...)`, names whose meaning is unclear. `TempAlarmDialogFragment` now extends androidx `DialogFragment`. Its public field is `listener` of type `TempAlarmSettingView.OnTempAlarmChangedListener`, and `onCreateDialog` copies that field into the view. So both the old field and the old show call are wrong.

I'll implement the new listener interface with the same `onModeChanged` body and assign it to `dialog.listener`. Then I'll call `show(activity.getSupportFragmentManager(), "HotAlarmDialog")`, keeping the tag as it is. This matches what the sibling rows such as `HotAlarmItem` and `VersionItem` now do. The order matters: the listener must be set before `onCreateDialog` runs, because `onCreateDialog` reads it then. A test should check that choosing a mode reaches the listener and refreshes the row text.